The popup classes hard-code -1 for their width overrides and lean on comments to explain raw numbers, and the feedback result check converts a code it probably does not need to convert. This cleanup should make the intent readable without changing how any popup behaves.

In the feedback popup, getPopupWidth and getMaxWidth both return a bare -1, and a doc comment is the only thing saying it means MATCH_PARENT. I'd rather name ViewGroup.LayoutParams.MATCH_PARENT directly, which makes the comment unnecessary. It is the same value, so the popup still fills the width. The same replacement applies to TipPop and CalendarPop, and CalendarPop's raw weekday and month numbers get the Calendar constants.

The submit callback compares result.code.toInt() against 200. The type of code still needs a look: if it is already an Int, the conversion is redundant and a plain comparison is clearer. If it is not, the comparison will not compile, so I'll check the response model first. The branch logic stays as it is: 200 shows the toast and dismisses, and any other code keeps the popup open so the user can resubmit. A test should confirm exactly that split, and that the popup widths still come out full width.